The address editing screen and the screen that opens it agree on which field is being edited only through bare numbers (1, 2, 4, 5) that appear in two places. The opening screen already identifies the same fields by named codes when it waits for the result. Because of this, the two screens can drift apart silently, and the code is hard to read. Both sides should identify the recipient name, phone, detailed address and zip code fields the same way, by name. Each field must keep its current length limit, its validation and its messages.

Right now AddressInputInfoActivity reads an int extra, addressInputType, and branches on the literals 1, 2, 4 and 5. It uses them twice: once to choose the title string and character limit, which are 40 for the name, 20 for the phone, 90 for the detailed address and 8 for the zip code, and again in doInputInfo to choose which empty or format check and which toast to show. AddAddressActivity puts those same literals into the "address_input_type" extra. Yet it passes AccountGlobal.ADD_RECEIVE_NAME, ADD_RECEIVE_PHONE, ADD_ADDRESS_DETAIL and ADD_ADDRESS_ZIP as request codes to startActivityForResult. So every field has two identities, a named request code and an unnamed type number, and nothing ties them together.

I want one vocabulary. The simplest move is to reuse the AccountGlobal constants that already exist as the type values, rather than add a second set of constants or an enum just for this extra. That keeps the request code and the input type the same thing for each field. I change both files together: the sender's putExtra calls and every comparison in the receiver, in both the setup branch and doInputInfo. Each branch keeps its string resource, limit and toasts.

The constants probably do not hold 1, 2, 4 and 5, so the wire values of the extra may change. That is harmless only if every producer and consumer changes at the same time. I still need to search the project for any other place that starts AddressInputInfoActivity with a literal type. Any such caller would fall through every branch and lose its limit and validation. I also need to check the default value passed to getIntExtra and make sure it does not collide with one of the AccountGlobal values. Otherwise a missing extra would be treated as a real field. The gap at 3 in the old numbering probably belongs to some other field. I should confirm no caller relies on it.

A test should open AddressInputInfoActivity with each AccountGlobal constant and check the title and maximum length. It should also check that submitting input that is blank after trimming gives the matching empty-field toast, and that a malformed phone number still gives the phone error toast. Driving it through AddAddressActivity's click handlers would confirm the sender and receiver agree.